On the hero edit screen, players have no quick way to learn how ability points work. The top bar beside the close button should offer a help control that opens a dialog explaining how to spend ability points, so new players understand the screen.

In the existing test, the hero screen opens, the patch tab switches the view type to patch, and basic_close returns to CityBuildingScene. The top bar holding basic_close has nothing else a player can tap for guidance. I want a help button in that same bar. Pressing it should open a dialog whose text includes "Spend ability points". Putting it in the shared bar keeps it visible whichever tab is active, so it does not need wiring into each tab. The layout and the click handler are in other files.

For the test, I reach the button as the bar's child at index 1, taking the bar to be basic_close's parent. That depends on the final child order, which I still need to confirm. I check the dialog text with TestGame.texts, dismiss the dialog, and then still close the screen. That way the test also shows the dialog does not block basic_close or leave the scene in a bad state.